The in-app web page screen does not build cleanly and sends the wrong value to the server. When a normal page opens, the "?token=" query parameter is filled from the app's download path, not the logged-in user's token. Pages that need the session therefore do not see the user. The screen also points at an id class from another package and at a null-check helper whose methods have unclear one-letter names. It should build against the app's own resources, show the usual loading dialog, and pass the real session token. Other activities that share these problems need the same fix.

Right now WebViewActivity shows a loading indicator in onCreate and wires up the back arrow and the status-bar spacer. It then configures the WebView in setupWebView. If the intent carries isBeiAn, it loads the "url" extra as is. Otherwise it loads that url followed by "?token=" plus this.app.getDownloadPath(). That last part is the real defect. A download path is not a credential, so every token-protected page gets a meaningless value. PersonalInforActivity has the mirror-image mistake. On logout it calls app.setDownloadPath("") where it means to clear the token, while it does reset prefs "token" to "". Both should go through the App's token accessors, getToken and setToken. I still need to confirm that App exposes them under those names.

The second problem is compilation. Every view lookup uses R$id from the com.example.yinleme.zhuanzhuandashi package, while the layout comes from com.example.yinleme.cadzhuanhuan.R. The ids such as activity_webview_wb, activity_webview_back and layout_status_height belong with that layout, so they should be read as R.id from the R the file already imports. The null checks go through an Intrinsics class in another package whose methods are named f, e, c and a, and what those mean is unclear. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Switching the import and the call names keeps behaviour the same: throw on a null parameter or value, or compare for equality. The code becomes readable and links against the real Kotlin runtime.

I could drop the null checks altogether, since this is plain Java and they add little. Keeping them with proper names is the smaller, behaviour-preserving step, though, and it matches how the other activities are written. The same reasoning applies to StringsKt in PersonalInforActivity, which should come from kotlin.text. I also want the loading call to be showLoadingDialog, which I expect BaseActivity to provide. I still need to check that the name exists there and that LoadStateWebClient dismisses the same dialog once the page finishes.

Some edge cases stay as they are. In the isBeiAn branch, the "url" extra goes through checkNotNull, so a missing extra still throws there. In the other branch a null extra still becomes the literal text "null" in the URL. After logout the token is an empty string, so the page gets "?token=" with nothing after it. That is now consistent with what PersonalInforActivity stores. Back handling still only acts when keyCode is 4 and the WebView can go back; otherwise it finishes or falls through to super. onDestroy still blanks, clears and destroys the WebView before calling super.

The same R$id and Intrinsics cleanup is needed in TuiJianActivity, PersonalInforActivity and TestImageActivity, and probably in further activities that use the same pattern. I'll search the project for the old R$id import and any remaining calls to the one-letter Intrinsics methods. I'll also look for other uses of getDownloadPath or setDownloadPath where a token is meant. The real download-path uses must stay untouched.

A test should pin down that, for a non-isBeiAn intent with a "url" extra, the WebView loads that url plus "?token=" plus app.getToken(). It should also check that an isBeiAn intent loads the url unchanged. A second check is that the logout click in PersonalInforActivity leaves app.getToken() empty without touching the download path. Beyond that, the project must compile with no reference to the old R$id class, and back presses must step through WebView history before the activity closes.